Every screen that talks to the backend builds the server address for DynamicDataHandler.ashx as a hard-coded string literal. The part-time job list makes that request in three places, and many other activities and fragments repeat it. The copies have already drifted apart: some point at one host, a few point at a different one. Pointing the app at another server means hunting down and editing every copy, and it is easy to miss one. The server base should be defined in one place, and every request should use it.

In PartTimeFragment, three request methods each call activity.httpPostRequest with the full literal address of DynamicDataHandler.ashx, and each passes a RequestParams containing pageSize "20" and the searchKeyword. The same literal appears in DialogueActivity, HotListFragment, BaseActivity, BuddyPartTimeActivity, ComponyCommentActivity, TeamHotFragment, CreateTopicActivity, JoinTeamActivity and others. MyHobbyActivity and BuddyFragment carry a different host, so those screens probably reach the wrong server. The cause is plain: nothing holds the base address in one place, so every copy is independent.

My plan is to put the scheme, host and port in one constant, GeLinUrl.SERVER, in the http package. Each caller then builds its address as GeLinUrl.SERVER plus "/DynamicDataHandler.ashx". I am keeping the path at each call site rather than making the whole endpoint the constant. The path is already identical everywhere, and keeping the base separate leaves room for other handlers later. I considered pulling the request into BaseActivity, since httpPostRequest already lives there. That would reshape a lot of call sites for no real gain, so I will only swap the URL expression. Parameters, TypeTokens and callbacks stay untouched.

Edge cases: SERVER must not end in a slash, or the joined address gets a double slash. The import has to be added to every touched file, and I need to search the project for any leftover literal of either host. Unifying the two hosts changes where MyHobbyActivity and BuddyFragment send requests, so I should confirm which host is correct. A test should check that the built address equals SERVER followed by the path, and that no source file still contains a hard-coded host.